Any locale string the session carries is used as-is for the cached generated resource bundle key, so every distinct value, even one with no matching bundle, adds another cache entry. Locales that resolve to the same bundle should share one entry, keeping the application cache bounded.

Right now I take `wfsession.getLocale()`, build `userLocale` by splitting on the separator, write the raw string back with `wfsession.setLocale`, and look up or store the bundle under `"genRSB_"+strLocale` in the application object map. Because the key is the raw input, "fr-xx", "fr-yy" and "fr" each get their own entry even though `ResourceBundle` falls back to the same "wdgen" bundle for all of them. The number of keys therefore follows whatever locale values reach the session, not the set of bundles that exist.

I plan to resolve the bundle first with `ResourceBundle.getBundle("wdgen", userLocale)` and rebuild `strLocale` from its `getLocale()`: the language, plus "-" and the country lowercased with `Locale.ENGLISH` when a country is present. Then only real bundle locales become keys. This also changes the value stored in the session to the resolved locale, so code reading it later will see it too; that probably still needs a look. One edge case: when only the base bundle matches, the language is empty and the key becomes "genRSB_". A test should check that two unsupported variants share one key, and that a supported locale keeps its usual tag.